The Room DAO implementation for users is hard to read. Every `@Override` has a trailing comment naming the supertype it comes from, such as `// androidx.room.EntityInsertionAdapter` or `// java.util.concurrent.Callable`. Inside the anonymous `Callable` bodies, every field is reached through a qualified `UserDao_Impl.this.` prefix. None of this adds meaning, and it hides the transaction logic that reviewers need to check. I want the file to read like ordinary hand-written Java, matching the sibling customer DAO. Behaviour, SQL text, transaction handling and statement acquire/release order must stay exactly as they are.

Today the DAO builds an `EntityInsertionAdapter<User>` whose `createQuery` returns an `INSERT OR REPLACE` into `users` with ten placeholders. It also builds a `SharedSQLiteStatement` that deletes everything from `users`. There are three suspend-style methods, `insertUser`, `clearUsers` and `getUser`. Each hands an anonymous `Callable` to `CoroutinesRoom.execute`. The writes open a transaction, do the work, mark it successful and end it in `finally`. `clearUsers` also releases the shared statement in that `finally` block. `getUser` passes `false` and a cancellation signal, then queries through `DBUtil.query`.

The problem is purely one of readability. Each `@Override` has a line comment naming the interface or class it overrides. The compiler already checks that, and the enclosing `new EntityInsertionAdapter<User>` or `new Callable<Unit>` already says it. Every field access inside the anonymous classes is also written as `UserDao_Impl.this.__db` or `UserDao_Impl.this.__insertionAdapterOfUser`. The qualification is legal, but it is only needed when an inner member would shadow the outer one. Here `Callable` declares no `__db` or `__insertionAdapterOfUser`, and neither does `SharedSQLiteStatement`, so a bare `__db` resolves to the outer field. The noise is heaviest exactly where the transaction ordering lives, and that ordering is the part worth reviewing.

My approach is to drop the trailing comments and the `UserDao_Impl.this.` prefixes, and nothing else. One alternative would be to lift the `Callable`s into lambdas. That changes the shape of the code beyond a cosmetic pass. It also risks confusion in `getUser`, where an overload of `CoroutinesRoom.execute` takes a cancellation signal. I keep the anonymous classes. I also keep `this.__db` as the first argument of `execute`. That sits in the outer method, not in an inner class, so it is not the qualified form I am removing.

The main edge case is name resolution. Within the `EntityInsertionAdapter` and `SharedSQLiteStatement` anonymous classes, `__db` is also the constructor parameter name. But I am not touching references inside those bodies, only ones inside the `Callable`s in the outer methods. I should still confirm that the project's `Callable` usage brings in no field with these names. Statement order must stay identical. In `clearUsers`, `acquire` comes before `beginTransaction`, and `endTransaction` comes before `release` in `finally`. The captured `user` parameter is already `final`, so the anonymous class can still read it.

The customer DAO gets the same cleanup so the two files stay consistent. Any other DAO written in this style probably deserves it too, and that still needs a look. The explanatory comments about placeholder order, `OR REPLACE`, rollback on throw and the missing `ORDER BY` carry real meaning, so they stay untouched.

Since behaviour should not move, tests should pin down what already holds. Inserting the same user twice leaves one row with the later values. An insert that throws leaves the table unchanged. `clearUsers` empties the table and can be called repeatedly, which exercises statement release and reuse. `getUser` returns the stored row and returns null when the table is empty. Beyond that, a clean compile is the real check that the unqualified names resolve to the outer fields.